In the loop that builds equipment input rows from material receipts, the locals are called mbo1, mbo2 and mbo3. A reader cannot tell which is the receipt under consideration, which is a later receipt that references it, and which is the new input row. That makes the skip rule, the quantity sum and the row-count formula hard to check or change safely. I want these locals to have names that say what each record is. The set of rows produced and the values copied onto them must not change.

The method walks receiptSet by index. For each receipt it skips those with a non-blank itemnum that are either transfers (by the internal ISSUETYP value) or whose item is not rotating. It then loads the equipment transactions already tied to that matrectransid into eqTransSet. It sums receiptquantity over the MATRECTRANS records whose receiptref points at this receipt, using a per-index set name so the sums stay separate. Finally it adds one input row per remaining unit, computed as receiptquantity plus that sum minus eqTransSet.count(), copying itemnum, description, gldebitacct as glaccount, unitcost, matrectransid and the rotating suspense account onto each row.

The logic is not the issue. What gets in the way is that three different records are all called mboN. mbo1 is the outer receipt, mbo2 is a referencing receipt inside the inner summing loop, and mbo3 is the freshly added row. The row-filling block reads mbo1 on the right and writes mbo3 on the left. Swapping one for the other would still compile and would be easy to miss in review. The comments already spell out the meaning in prose, which shows the names alone do not carry it.

I will rename them to receipt, refReceipt and inputRow. These match the vocabulary the comments use: receipts, later receipts referencing it, input rows. I thought about pulling the summing loop or the row-filling block into helper methods with descriptive names. That is a bigger, behavior-adjacent change, though. The per-index set name and the cast to MatRecTrans would need to move with the code, and keeping this to renames lets a reviewer confirm equivalence token by token. I am also leaving recieveTrans, sqf, sql and the loop counters alone to keep the scope tight. The flags value 11L passed to setValue is left as it is.

The main risk with a rename is capture or shadowing. receipt sits right next to receiptSet, but they are distinct identifiers. I still need to check the rest of this method and the class for any existing field or local named receipt, refReceipt or inputRow, because a field with the same name would be silently shadowed. The casts ((MatRecTrans)receipt) keep the same target, so the relationship lookups resolve the same way. The declaration of inputRow stays outside the for loop, on the same line, as before. Only the name changes, so its scope is unchanged.

Nothing else should need editing. These are method locals, so no other code can refer to them. The comments already talk about receipts and rows rather than mbo1 or mbo3, so they stay accurate. The skip condition, the numRows formula and the i < numRows bound are carried over exactly, so the fractional and non-positive cases the comment describes behave as before. That is not an endorsement of them. I am simply not touching them here.

A test should pin down equivalence rather than new behavior. Given a set of receipts that includes a blank-itemnum receipt, a transfer, a non-rotating item and a rotating receipt with referencing receipts and existing EQTRANS records, the number of rows added and each row's itemnum, description, glaccount, unitcost, matrectransid and rotsuspacct should match what the current code produces. It should also check that each receipt's referencing quantities are summed only into that receipt's own count.